The nested presentation countdown in TakeVideo_mf2 is kept in a field called `c`. That one-letter name says nothing about what the timer does, and it is easy to miss in the cleanup method that cancels every countdown. It should get a name that describes the 11-second display-stage timer. The sibling recording activities should be made consistent the same way, with no change in behaviour.

In TakeVideo_mf2 there are fields for countDownTimer, ready_timer and start_timer, and then a bare `c`. `c` holds the 11000 ms, 1000 ms-tick CountDownTimer. It is created when the outer countdown reaches 10 seconds. Its onTick sets the message telling the user the display stage has started, and its onFinish calls mRecordControl.performClick() to stop recording. The cleanup method cancels `c` along with the others, but its doc comment already calls it "the nested presentation timer". The name doesn't match that description. I'll rename it to showTimer, since it times the display phase.

This is a pure rename of the field declaration, the assignment, the start() call and the null check and cancel() in the cleanup method. The timer's duration, tick interval and callbacks stay exactly as they are. The same one-letter pattern appears in TakeVideo_mf, TakeVideo_9 (c and c1) and TakeVideo_hrd, so I'm renaming those in the same pass to keep the family consistent. In TakeVideo_hrd the 15000 ms timers get prepareTimer names instead, to match their role there. No new behaviour needs testing. The check is that everything compiles and that leaving the screen mid-countdown still cancels the display timer.